The daily date key from buildDateKey uses a zero-based month and no zero padding. Its length changes from day to day, and it does not match the yyyy-MM-dd date that LiveAttionRecord stores. Make the key a stable yyyy-MM-dd string for today's date so the two can be compared.

Right now buildDateKey joins Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH as raw digits. MONTH is zero-based, so January comes out as 0, and nothing is padded. The key is therefore off by one month, its length varies, and two different dates can give the same string: year plus month 1 plus day 11 and year plus month 11 plus day 1 both read "…111". The javadoc admits the zero-based month, the missing padding and the varying length. It also means the key can never equal the yyyy-MM-dd form that LiveAttionRecord keeps. I'll format it with String.format and Locale.US as %04d-%02d-%02d, adding 1 to the month.

Pinning the locale keeps the digits ASCII on devices whose default locale has other numerals. I could use SimpleDateFormat, but one format call is lighter and is not shared mutable state. Keys already stored in the old form will stop matching, so each caller still needs a look. A test should fix January 5 and December 31 and check padding, the month offset and the separators.